The login screen talks to the server address resolver through method names that differ from those other screens use for the same two steps: pointing at the push server and sending a request. The resolver should expose one consistent pair of calls, and login should use it like every other caller.

Right now the login screen builds a ServerAddressResolver, hands it the stored push server address through setServerAddress, and later sends the UserLoginRequest through sendRequest. Other callers do the same two things under other names: resolve, send, submit. In one loader thread, resolve is even used once with an address and once with a callback. Setting a target address and firing a request read like different operations depending on the screen, which makes the resolver hard to follow. I am settling on setUrl for the address and startRequest for the send, and moving every caller over at the same time rather than keeping old names as aliases, so no divergent spelling lingers.

For login, the behaviour must not change. The address from PushSettings is set when the screen is built, credentials go onto the request first, and then the request is started while the progress dialog shows. Callers I have not yet looked at still need checking so nothing still calls the old names. A test should pin down that a login sends exactly one request, to the stored push server address, carrying the entered user name and password.